Our hand-written JVM converters, such as the one for QueryClassTraceResponse, probably no longer compile against the current ProtobufTypeMapper, which seems to have stopped declaring `descriptor` and `parser`. They should build again, and their public `descriptor` and `parser` properties and conversion behaviour should stay as they are.

QueryClassTraceResponseJvmConverter marks `descriptor` and `parser` as `override`, alongside `default`. The kr.jadekim ProtobufTypeMapper it implements probably no longer declares the first two, so Kotlin rejects those modifiers with "overrides nothing". `default` still seems to be a member of the interface, so it keeps `override`. The same pattern appears in many sibling converters, including ModuleJvmConverter, DexPairJvmConverter, MsgTransferJvmConverter, and both ParamsJvmConverter variants, which use an explicit `public override`. Each of them needs the same fix, and I still need to check the other converters across the project.

I could delete the two properties outright. I prefer to keep them as plain `val`s with the same types and values. Other code, or subclasses of these `open` converters, may read or override them, and dropping `override` leaves their behaviour unchanged. A subclass that overrides them would now fail, because the properties are final, so I need to look for such subclasses. A test should check that each converter compiles and that converting to and from the protobuf message still gives equal values.